The PUT method that sends friends' claimed Facebook offers names its parameter `friendsFBIDs`, but what it sends is a JSON body of offers, not a list of IDs. Callers and readers are misled about what to pass. The name and its Javadoc should describe the actual payload.

`executeSendFriendsFacebookClaimedOffers` builds a URI from `serverIP` plus `ServicePath.sendFriendsClaimedOffers` and hands its single string argument straight to `executePutURI` as the request body. Its Javadoc already says the argument is "the data to send, as json". The name `friendsFBIDs` contradicts that, since it suggests raw Facebook IDs. I'll rename the parameter to `friendsOffersJson` and update the `@param` tag so the two agree.

This is a rename only. The URI construction, the `URISyntaxException` logging and the returned `SZResponse` stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'm making matching renames in `PostConnectionAdapter`: `temp` becomes `path`, and `xmlRequest` becomes `jsonRequest` because `GsonRequestsGenerator` produces JSON. Since behaviour is unchanged, no new test is needed. Any existing test should still show the same string reaching the PUT body.